Our Kotlin binding adapters in ViewBindingAdaptersKt have names like setVisible, setContentDescription, setBackgroundColor and setImageResource. These read like ordinary View setters. From generated binding code, or from a Kotlin call site, it is easy to mistake them for platform methods, and they can collide with real View APIs. Rename the adapters so it is clear they are binding adapters. Behaviour must stay the same, and every binding implementation that calls them must be updated.

The generated-style binding classes call static helpers on ViewBindingAdaptersKt. InformationMessageItemBindingImpl uses setVisible for bottomBar, messageBackground, topBar and topShadow, and setContentDescription for the root, mboundView0. Other binding impls use setBackgroundColor, setImageResource, setIcon and setDisplayed. On a View receiver, names like setContentDescription and setBackgroundColor shadow or echo real View members. That is confusing to read and easy to call wrongly. I'm giving each adapter a bind-prefixed name: bindVisibility, bindContentDescription, bindBackgroundColor, bindImageResource and bindIcon. setDisplayed becomes bindGroupVisibility, which says what it does better. I'm also pointing the accessibility-text call at the framework ViewBindingAdaptersKt as bindAccessibilityText. I considered only adding aliases, but keeping two names for one adapter would let the confusion continue.

This is a pure rename, so call sites keep the same arguments. That includes the inverted notItemShowTop for topShadow and the comment saying the background follows showBottom. The dirty-flag gates, such as the 0x3L mask here, stay unchanged. The setAndroidText calls in TextViewBindingAdapterKt are untouched. Other impls, such as NearbyHeadingItemBindingImpl, must change at the same time, and every caller probably needs a search across the project so nothing still references the old names. The layout XML attribute names on the @BindingAdapter annotations need a look: they should keep their current values, so layouts don't change. A test should bind an item with showBottom true and showTop false. It should check that bottomBar and messageBackground are visible, topBar is hidden, topShadow is shown, and the root's content description equals the message.